The data-binding implementation classes register their tagged views with `R.ViewIds.<name>`. That is not the standard Android resource id namespace, which is `R.id`, so the static view-id tables probably fail to resolve. The lookups should use the normal generated id references, and the slot numbers should stay exactly as they are.

In `RoleSettingsBindingImpl`, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps view ids to binding-array slots. `layout_top`, `btn_back`, `tv_title`, `list_role_settings` and `list_common_settings` take slots 1 through 5, and each key is read from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably unresolved or wrong. The fix is to change only the qualifier. I keep every slot number unchanged, because other code indexes the bindings array by slot, and slot 0 stays the root.

The same qualifier appears in many sibling binding classes, such as `DialogFindTeammateTagBindingImpl`, `TabItemBindingImpl` and `MessageEnterBinding`, so all of them get the same rename. A search should confirm that no `R.ViewIds` reference remains anywhere. The main test is that the module compiles. A test that inflates each layout could also check that every view field is non-null, which would catch a key that resolves to the wrong view.